The language test on the profile screen does not check enough. Today it picks Slovak, confirms the choice is saved and the app restarts through the splash screen, and then only checks the locale code of a freshly built splash activity after forcing the default locale to English. It never checks that real screens show Slovak text after a restart: the drawer menu, the pickup screen and the help list, which loads its entries. It also never checks that choosing English again brings the English text back. Users must see the translated text they chose, and be able to switch back.

Right now the test opens the profile, sets the spLanguage spinner to position 1 and waits until RecreateOnPhone reports that main was recreated. It then asserts that LocaleHelper stores "sk". It builds a second ActivityMain and checks that it finishes and hands off to SplashScreenActivity. After that it sets Locale.setDefault(Locale.ENGLISH), builds the splash activity and reads the language of its configuration. That proves a locale value is applied somewhere. It proves nothing about what the user actually reads, and it never exercises switching back.

I want the test to check visible strings after a real restart. I'll keep the saved-language check and the splash handoff check, since they still say something useful. Then I'll use the existing closeMain and openMain helpers to restart the activity. After the restart I check the "My rides" drawer item title, which should be "Moje jazdy", and the pickup screen's btnNext text, which should be "Ďalej". I also open the help drawer entry and check the first two tvTitle entries in the FragmentHelpList recycler. The help list fills in asynchronously, so I wait until the recycler has 3 children before reading any titles. Reading them straight away would race the load.

Checking strings on several screens is better than checking the configuration locale. A configuration can say "sk" while the resources or the menu were inflated with the old context, and only the rendered text catches that. It also lets me drop the Locale.setDefault call and the java.util.Locale import. Those changed global state and could hide a wrong default locale in later tests.

The pick-and-wait steps repeat when switching back, so I'll pull them into a chooseLanguage(int position) helper. For the way back I close main, choose position 0, close again, reopen, and expect "My rides". That covers the reverse case, where English must be saved and applied instead of staying stuck on Slovak. The test needs imports for RecyclerView, FragmentHelpList and FragmentPickup. I'm also renaming the method so its name describes both directions. I need to confirm that the shown, text and drawer helpers in DrawerTest work after a second openMain, and that the help list really has 3 entries in this setup.